The group and source data objects store the server's priority value in a field called note5Value. The name hides what the value means, and it is easy to mistake it for an unused spare column. The field should be named for what it holds, with the same behaviour.

Right now the login response copies group.priority and source.priority into note5Value on RssGroupData and on the source data object. RssGroupDAO and RssSourceDAO then write that field into the "note5" column on insert and on update. The value is the priority, but the name only echoes the database column. I am renaming the field to priority on both data classes. I am keeping the "note5" column name so nothing changes in storage. A comment in RssGroupDAO says note5 is never read back by queryGroups, so I will only update its wording and not add a read path.

The rename has to reach every reference, or the build breaks. That means the field declarations, the assignments in RssReqLoginData, and the insert and update paths in both DAOs. I also need to check any other place that still touches note5Value. A small test could save a group and a source with a known priority, then check that the "note5" column holds that value after both insert and update.